In the game screen the character does not travel as configured: its horizontal and vertical speeds get mixed up, so it can fail to rise to the top limit and come back down. The scrolling background also never wraps back in from the right edge. Both should work.

In gameProgress, per.move receives its two arguments grouped by axis rather than by direction. When dir is true it gets both horizontal speeds, the ascending one and the descending one. When dir is false it gets both vertical speeds. The vertical step the character takes is therefore often a horizontal setting, or the wrong phase's value. The direction only flips when y lands exactly on 500 or 700, so a wrong vertical step probably means it never turns and drifts out of that band. I will make dir choose the phase: the first argument becomes the ascending or descending horizontal speed, the second the matching vertical speed.

The background call passes -400 and -1200. Going by the front-layer comment (-25 to leave, 825 to re-enter), these are probably the exit threshold and the respawn centre. An 800-wide plane should reappear at 1200, just right of its partner, not at -1200. A test should check that y stays within 500..700 and reaches both ends. It should also check that a background plane passes x 800 and the two planes stay 800 apart.